The license screen's billing callback is hard to read and maintain. It is written against billing types and members with unclear short names. The result object is a bare type whose response code is a field named `a`. The details listener is a numbered class. Reconnecting goes through a method called `f`. The neighbouring billing listeners for the main and billing screens are moving to readable billing types, and this callback should match them. The goal is to make it easier to follow and change. Its behaviour, including the response-code checks, the retry counting and the log messages, must stay exactly the same.

When setup finishes, `BillingCallback.a` shows the progress dialog, stores the response code from `billingResult.a` in `billingResponseCode`, and on code 0 queries details for the 12-month "subs" product. It passes an `m0.c_2(2, this)` listener for that query. The disconnect path bumps `retryCount` and calls `billingClient.f(inAppQueryListener)`. `d` logs whether acknowledgement succeeded by checking `billingResult.a == 0`. None of these names says what it is. The sibling listeners (`MainBillingListener`, `BillingCallbacks`) are moving to `BillingResult.responseCode`, `BillingClient.startConnection` and `ProductDetailsListener`, so this class should follow.

I'll switch both callback signatures to take `BillingResult` and read `responseCode`. The product query will use `ProductDetailsListener` with kind 2, which is the kind that casts its target to `BillingCallback` and reaches `.activity`. That means `activity` has to stay a public field. The reconnect will call `startConnection`. I'm not reworking the query setup objects (`n.a_2`, `w1.v_2`, `m1.t_2`) or the `m1.d_2`/`m1.b_2` interfaces here. They are shared with other callbacks and are better renamed together. I'll keep the `billingClient.e(params, listener)` call as it is, since `MainBillingListener` still uses `e` too. The control flow, the ordering and the log strings stay identical, so this is a type and name change only.

Other code must agree. `LicenseActivity.billingClient` presumably has to be typed as the new `BillingClient` for `startConnection` to resolve. `inAppQueryListener` must fit what `startConnection` accepts. These need a look along with `LicenseActivity`. A test should pin down the following. A response code of 0 stores the code and issues exactly one details query with a kind-2 `ProductDetailsListener`. A non-zero code stores the code and issues no query. The reconnect path increments `retryCount` and calls `startConnection` with `inAppQueryListener`. `d` logs the success text only for code 0 and the failure text otherwise.